In the belief-propagation selector nodes, normalizeMessages rescales the already published outgoing messages instead of the newly computed ones waiting in the buffer. Messages neighbors have already read change under them in place, and the normalization of new messages is done separately. It should normalize the buffered messages only.

Right now normalizeMessages in NWaySelectorBPMRFNode walks m_outgoing_message_array, which holds the messages neighbors have already been handed, and scales each to sum to 1. Separately, at the end of the message-computation step, a loop calls ArrayUtils.normalizeArraySumToOne on each entry of m_outgoing_message_buffer. The comment there says new messages sit in the buffer until loadNextOutgoingMessages, so any normalization should happen on the buffer. Normalizing the published array rewrites values in place that callers may still hold references to. I'll point normalizeMessages at m_outgoing_message_buffer and call it in place of the inline loop, so one method defines what "normalize messages" means. The zero-sum case still yields NaN, which the doc keeps stating. I'll probably give NullVirtualContourBPMRFNode and TwoWaySelectorBPMRFNode the same fix so the message nodes agree. TwoWaySelectorBPMRFNode currently does both, normalizing the published array and the buffer. I'll also update the comments that describe in-place normalization being visible through getOutgoingMessageToNodeI. A test should check that after one update, the published messages are unchanged, the buffered ones sum to 1, and an all-zero message becomes NaN.